OrderInfo's accessor names do not match what it carries for a create-order request. To send the app id, a caller must call setCallbackUrl. The app key goes through setSubject, the role id through setTradeType, the VIP level through setTicket, and so on. Anyone mapping the game's pay parameters onto an order has to know this hidden table. That is error-prone, and any mistake silently sends the wrong value. The setters should be named for what they actually hold. The getters should follow the same accessor style as the other request parameter classes. The class documentation should state the full mapping.

Today OrderInfo has generic field names: callbackUrl, subject, channel, expireTime, payerId, tradeType, token, nonce, ticket, region, lang, device, osVersion, appVersion, packageName, sign and autoRenew. Each getter and setter mirrors its field. Strings default to "", numbers to 0, currency to "CNY" and autoRenew to false. Setters store whatever they are given, null included. Only getTicket rewrites a null into "".

The problem is that create-order uses these slots for unrelated data. The app id sits in callbackUrl, the app key in subject, the ukey in payerId, the role name in token and the server name in device. Because the names carry none of this, whoever fills an order from the game's pay parameters has to keep the mapping in their head. A swap such as role level into ticket instead of nonce compiles fine and only shows up as wrong server data.

I will rename each setter after what the caller actually supplies: setAppId, setAppKey, setChannelId, setTimestamp, setUniqueId, setPrice, setRoleId, setRoleName, setRoleLevel, setRoleVipLevel, setRoleBalance, setServerId, setServerName, setProductId, setProductType, setExtension, setSignature and setFixedPayments. These mostly match the names on the game-facing payment parameters, so the filling code reads one to one.

The getters become single letters a() through v(). The order is callbackUrl, subject, channel, expireTime, payerId, orderId, currency, amount, tradeType, token, nonce, ticket, region, lang, device, notifyUrl, osVersion, appVersion, productName, productDesc, packageName, sign. That is the same style OnlineParams and GameBehaviorParams use for the code that builds the request.

I am keeping the private field names as they are. Renaming them would touch every line of the class for no behavioural gain. Instead, the class comment will spell out, in a() to v() order, what each field holds for FusionApi.createOrder, and that autoRenew holds fixedPayments. The field comments that point at setAmount and setExpireTime have to follow the new setter names. The getTicket comment will refer to setRoleVipLevel(null).

Behaviour must not move. l() still turns a null ticket into "", and the class comment's exception will name l() instead of getTicket. Every other getter still returns null if given null. The game-facing price is an int in cents, while setPrice takes a long. The widening is harmless, but OrderInfo itself still leaves the unit unstated, and I will keep saying so. The unchanged setters for order id, product name, product description, currency and notify URL stay as they are.

Every caller of the old names has to be updated. That is probably FusionApi.createOrder, which reads the getters, and whatever converts payment parameters into an OrderInfo. The compiler will point to each of them.

A test should fill every setter with a distinct value and check that it comes back from the intended letter getter. That pins down the a() to v() mapping written in the class comment. It should also confirm the defaults ("", 0, "CNY"), confirm that l() returns "" after setRoleVipLevel(null), and confirm that another getter such as m() returns null after a null set. Ideally a test of the create-order path checks that app id, app key and role fields end up under the right request keys.